String null-or-empty helpers such as nullToEmpty and isNullOrEmpty are being called through ComponentNames, a class whose name says nothing about strings. Callers like ImageResourceLoader and EditorActionListener should use the standard string utilities instead, so the code reads plainly and doesn't depend on an unrelated class for basic string handling.

In ImageResourceLoader, two places read a URI's last path segment and pass it through ComponentNames.nullToEmpty before looking for the last '.'. The first takes the text after the dot as the extension and rejects a name with no dot. The second strips the final extension to get a file name, so "a.b.pb" becomes "a.b". Only the source of nullToEmpty is wrong. I'll switch these calls to Guava's Strings.nullToEmpty and add the com.google.common.base.Strings import. Guava's Preconditions is already used here, so the dependency is in place. A null segment still becomes "", so the no-dot rejection and the comments stay correct.

EditorActionListener gets the same treatment, moving from ComponentNames.isNullOrEmpty to Strings.isNullOrEmpty. Other callers probably need moving too. I still need to check whether anything else uses the ComponentNames string helpers before removing them. Tests should cover a null last segment, "a.b.pb" resolving to extension "pb" and name "a.b", and whitespace-only input being dropped.